Search-result keyword highlighting can land on the wrong characters, or run past the end of the text, when lowercasing a title or author changes its length. This happens with some non-ASCII letters. Highlights should always cover exactly the matched text in the original string, still ignoring case.

Right now highlightKeywords lowercases both the text and the keywords, runs a quoted pattern over lowerCaseContent, and applies the match offsets to a SpannableString built from the original text. The old comment admits the weak point: this is only correct while toLowerCase keeps the length. For some characters lowercasing turns one char into several. When that happens, every offset after such a character is shifted, and an end offset can exceed the original's length. The try block and the fallback that follows it probably exist to survive that.

I'll match on the original text directly, quoting the raw keywords and compiling with CASE_INSENSITIVE plus UNICODE_CASE. UNICODE_CASE is needed so non-ASCII letters still fold. The offsets then belong to the original string by construction. Lowercasing with a per-character mapping table would be more code for the same result. The lowercase copies stay, but only for the fallback, and the comment should say so. A test should use text containing a length-changing character before the keyword, mixed-case keywords, and regex metacharacters, and check that the span bounds equal the keyword's position in the original text.